The NFC read/write thread misbehaves when a tag answers in unexpected ways. A read whose answer is shorter than the full 2048 data bytes can make the thread fail instead of reporting a read error. The read screen shows "Success Reading" even when the data could not be set, because the read result is ignored. A write answered with a flag other than 0 or 1 keeps retrying instead of failing the pass. Stopping a run from another thread may not be seen reliably. Each of these cases should end in a clear failure, and the run should keep going.

In the read loop, run() calls ReadNfcData() and then SetNfcData(), and it always sends "Success Reading ... Wait N sec" through notifyThreadSendHandler. SetNfcData's result is thrown away, and that result is not useful anyway. The success branch ends by falling through to a final `return false`, and the other branches visible in the function also return false. So even if I read the result, it could not tell a good read from a bad one. I'll make the success path return true, keep the result in run(), and send "Fail Reading ... Wait N sec" when it is false.

The success branch in SetNfcData only checks that mNfcData is non-null, that its first (flag) byte is 0, and that the array has more than one byte. Later it copies 2048 bytes starting at index 1 into dataToDisplay. A comment already notes that this needs at least 2049 bytes, but nothing enforces it. A tag that answers a Read Multiple Blocks frame with a few bytes makes System.arraycopy throw. That exception probably leaves the thread. I'll add a size check, more than 2048, to the same condition, so a short answer is treated like a flagged error and falls into the false branch. That is better than catching the copy exception: the check sits with the flag test and reads as a condition on the answer. The earlier parts of the branch, buildArrayValueBlocks and the 1404 message, are skipped too, so nothing half-built gets sent out.

SendWriteSingleBlockCommand has two problems. First, the `continue` runs whenever the reply's first byte can be read, not only when it is 0 or 1. So a reply such as 0x80 never reaches `i++`. The loop keeps reopening the tag and resending the frame, and the pass never fails. Moving `continue` inside the 0-or-1 branch lets any other reply count as the single failed attempt, the same as an exception. The caller then gets that reply and judges it, so probably the pass fails. Second, once that path exists, `e` is null when `i == 2` is reached, and `e!!.message` would throw. It has to become a null-safe access. An empty reply still throws when its first byte is read, is caught as e3, and is handled as before.

The method closes any leftover connection and then connects, but it never closes the connection it just opened after the transceive. Wrapping the transceive in `use` closes it once the frame is answered, or if transceive throws. The existing close-before-connect stays, for connections left open elsewhere.

bIsThreadStopped and bIsWritingStopped are written from outside this thread, for example by the progress dialog's cancel, and read inside its loops. Without @Volatile the loop may not see the change. Marking both volatile is the smallest fix. The fields are simple booleans, so atomics or locks would add nothing.

Tests should cover the following. A tag that answers each Read Multiple Blocks frame with a handful of bytes should produce the read error, and the read/write thread should still be alive afterwards. A tag that answers Write Single Block with 0x80 should lead to "Fail Writing ... Wait 3 sec" and not hang. Cancelling from the progress dialog should still fail the pass. The screens' polling tests probably depend on other files changing too, and those still need a look.